The app's own UI helpers (dp conversion, SDK check, insets, dialogs, keyboard hiding) sit in a class with a cryptic name and one-letter method names, filed under a third-party billing package. Call sites are unreadable. Give the helpers a clear home and descriptive names.

When a field loses focus, FocusChangeHandler calls A_2.h0(v) to hide the keyboard. When it gains focus, it shows the keyboard itself through InputMethodManager. A_2 is our own helper class, per its doc comment, yet it lives in com.google.android.gms.internal.play_billing, and its methods are named C, o0, h, g, s, I0 and so on. Nobody reading a call site can tell what it does. The fix is to move the class into a package of our own, util, rename it UiUtils, and give each method a name that says what it does. h0 becomes hideKeyboard, C becomes dpToPx, and h becomes applyInsetsAsPadding.

The method bodies stay untouched, so behaviour should be identical. A rename rather than new wrappers means every caller has to move with it. In this file that is the import and the one call. Elsewhere it includes EditorActionListener, SearchPanel, FilePickerActivity, AdvancedEditText, NoteWidgetProvider, AboutActivity, and ThemeChangeHandler's fully qualified reference. The other callers still need a search so none is left pointing at the old package. A compile is the main check. A focus test should pin down that the keyboard still hides on blur.